The box command set and the A6 CP lock disagree about what each opcode means. The box settings and record screens and CPLockMsgHandle also talk to the A6 CP lock, and that lock reads box frames by their CPLockCmdBuilder numbers. So syncing the clock from the box settings screen resets a CP lock, the update frame opens it, and so on. Box frames should mean the same thing on both devices: a command the CP lock also has should do that same thing there, and a box-only command should never trigger some other action on the CP lock.

Right now BoxCmdBuilder numbers its commands in one run from 40. 40 is initialise password, 41 change password, 42 sync time, 43 reset, 44 open, and so on up to 4f. Then come 50 openOTA and 51 cleanSubPwdFingerCard, and 52 to 54 for the record commands. The CP lock's own builder uses 30, 31, 40, 41, 42 and 50 for version, power, init password, sync time, reset and open. BoxSettingActivity, BoxRecordActivity and CPLockMsgHandle send box frames to an A6 CP lock as well, so the numbers collide. The box's 42 clock frame lands on the CP lock's reset, its 50 update lands on the CP lock's open, and its 44 open reaches the CP lock as something other than an open. Nothing goes wrong in the frame format itself. The only problem is which number each command carries.

The fix with the least reach is to renumber the box commands, because the CP lock protocol already exists on the device. A command both locks have takes the CP lock's opcode: version 30, power 31, init 40, sync time 41, reset 42, open 50. The box's own commands have to avoid every number the CP lock gives a meaning, which rules out 32, 43 to 47, 51 and 57. I leave 48 to 4f and 52 to 54 where they are. Add code moves to 55 and delete code to 56. Add finger skips 57 and goes to 58. OTA goes to 59 and clear-sub to 5a. After this, a box-only frame sent to the CP lock should just get 02, not set off an action.

Change password is the awkward one. The CP lock has no opcode of its own for it and does it as 40 with old plus new password in the body. So the box has to do the same, and CMD_CHANGE_PASSWORD becomes 40 too, sharing the number with CMD_INTI_PASSWORD. The two are still told apart. Init runs under the 0x0f-filled key from getIntiEncryKey and its body starts with ffffffffffffffff. Change runs under the old key and its body starts with the old password, with a 0 before each digit. Both builder methods keep their bodies as they are, so only the opcode changes. The class comment's opcode table and intro have to match this and say why these numbers were chosen, so nobody "tidies" them back into one run later.

The simulated box in the tests has to follow the new numbers. For 40 it picks the init key only when it holds no key. It accepts 40 when the body begins with ffff… (no key yet) or with the padded current key, and drops the separate 41 change case. 41 becomes the clock, 42 reset, 50 open, and 55 and 56 add and delete codes. Its counter exemption shrinks to 40 alone, since 41 no longer means change password. With no key set it answers the open with its f1 reply on 50, not 44. The CPLock test double's comment about how it handles box frames also needs updating: the clock is now its own 41, and 59 and 5a get 02.

I also need to check that CPLockMsgHandle and the box reply parsing don't match on the old opcode strings anywhere. A leftover "44" or "45" there would quietly break answer handling, so I'll grep for every literal.

The tests should pin the new numbers down. The open frame starts 2a50 and its check bytes come from buildData with "50". The change-password frame starts 2a40 and carries old and new under the old key. Add code starts 2a55. In the screens test, tapping sync time on the box settings screen for a CP lock should show the success toast and set the lock's clock to within a minute of now. The lock's key should still be the same afterwards, which proves the clock frame no longer resets it.